Several things in this client base class misbehave. Finished work is reported as still active, while blocked work is reported as inactive. The JPEG export can leave its file stream open if compression throws. The shot pager always opens on the first shot and immediately resets the selection to it, which ignores the shot the user had marked selected. The screen also restarts preloading on every recomposition instead of once. Each of these should behave as intended: correct state reporting, reliable cleanup, and one preload per view model.

isActiveWorkState returns true for ENQUEUED, RUNNING and SUCCEEDED. A succeeded job is finished, so counting it as active is wrong. BLOCKED is the missing active state, because a blocked job is still pending and waiting on something. The fix swaps SUCCEEDED for BLOCKED and keeps null and every other state returning false, as the existing comment says. A test should check all enum values and null. In the export path, compress and close run as two separate statements, so an exception inside compress leaks the FileOutputStream. Wrapping the call in use closes the stream on both the normal path and the error path, and the rest of the export, including the rotation fix, stays as it is.

In the pager, rememberPagerState gets no initial page. snapshotFlow emits currentPage right away, so on first composition onShotSelected fires for shots[0] and selectedIndex is overwritten with 0. The remembered selected index is then lost. Passing selectedIndex.intValue as initialPage makes that first emission report the shot that is actually selected. The comment describing this needs updating to match. Note that shots.first still throws when no shot is selected; I am not changing that here. A test should confirm the pager opens on the selected shot and reports it first.

preload is launched directly in the composable body, so every recomposition starts another IO coroutine on viewModelScope. I could move preload into the viewmodel's init, but it needs the context. Putting the launch inside a LaunchedEffect keyed on viewModel, like the existing observeNavigation effect, gives one launch per view model instance. I keep the launch on viewModelScope so the work is not cancelled when the composition leaves. A test could count preload calls across recompositions.